The banner video tag's constructor names its identifier arguments inVh and inHash, while the interstitial tag passes a guid and inVh into the same base-class positions. This mismatch invites callers to supply the wrong values. The banner tags should take and forward guid, then inVh.

Today BannerVideoTag takes inVh and inHash and forwards them, in that order, into the base constructor slots right after renderUrl. InterstitialHtmlTag fills those same two slots with guid and inVh. So the banner tag's names are each off by one relative to what BaseTag probably expects. Whether the values actually arrive shifted depends on the call sites, so I still need to check them. I'll rename the parameters to guid and inVh and forward them in that order. Position and type stay the same, so nothing breaks at compile time. That also means the compiler won't flag a caller passing the old pair, so every caller has to be read by hand.

BannerHtmlTag has the same inVh/inHash pair. I'm fixing it together with this one, and also renaming InterstitialHtmlTag's misleading vastResponse parameter to jsonResponse, since it is stored as jsonResp. A test should construct a banner video tag with distinct guid and vh strings and assert that BaseTag holds each one in the intended field.